The test helper that opens the app on the option screen returns only the activity. New tests need to pause and close the app after each test, and to drive lifecycle changes, while reusing the same startup and wait for the option cards. The existing callers should keep working.

Right now startOnOptionScreen builds MainActivity through Robolectric.buildActivity(...).setup() and waits until card_receive is shown. It then throws the controller away and returns only the activity. Tests on the send and receive screens need to tear the activity down in an @After with pause().stop().destroy(). That way broadcast receivers and listeners from one test do not leak into the next, for example when Wi-Fi Direct is turned off. For that they need the ActivityController itself.

I'll add a sibling helper that does the same build and wait and returns the controller. startOnOptionScreen becomes a one-line call to it followed by get(), so current callers are unchanged and the wait logic lives in one place. I'm not changing the return type of startOnOptionScreen, which would ripple through every test. The send and receive tests then store the controller in a lateinit field and check isInitialized before closing, since not every test starts the app.